The click listener that loads meals for a POS transfer keeps its activity in a field named `t`. Readers have to look up what `t` is, and the other click listeners already refer to their activity by a clear name. Rename it for readability, with no change in behaviour.

Today `LoadMealsClickListener` stores the `TransferPosNextActivity` in a public final field called `t`. `onClick` reads `t.mealsList`. If the list is non-null and non-empty, it calls `t.showMealPicker()`. Otherwise it builds a `QueryPosMeals` request and passes it to `t.requestWithLoadingNow` together with a `TransferPosMealsCallback(t)`. The logic is fine. Only the name makes it hard to follow. I'm renaming the field to `activity`, which matches the constructor parameter and the field name used in the other listeners I'm tidying, such as `TransferSubmitClick` and `CancelOrderClickListener`. Those listeners also drop their local aliases of the activity.

The field is public, so something outside the class might read `t`. I still need to search for that before renaming and update any caller I find. The branching, the request name and the callback type all stay exactly as they are. A test should confirm two things: a populated list opens the picker, and a null or empty list sends `QueryPosMeals` on every click.